The real-name field in the ID binding screen strips everything except Chinese characters, so names written with Latin letters or an apostrophe cannot be entered. Such names should be kept. Also, the last character of an 18-digit ID number is wrongly accepted when it is a "|" character; only a digit or X should pass.

The real-name watcher shows the real-name-limit toast and then uses removeMatches with "[^\\u4E00-\\u9FA5]", which deletes every character outside the CJK range. I widen that class to also keep A–Z, a–z and the apostrophe, so the same removal path now removes less. After the filtered text is written back, the watcher re-registers itself, but whatever onTextChanged does for the edit never runs for the cleaned text. So I call onTextChanged(editable, 0, 0, editable.length()) explicitly, probably so that dependent state reflects the final value. I still need to check that this call cannot re-enter the filtering.

For the ID number, the check on the 18th character uses "[0-9|X]". Inside a character class the pipe is a literal, so "|" passes as a valid check digit. The correct class is "[0-9X]". The same pattern appears twice in LimitEditText and must change there too. Tests should cover these cases: a Latin name with an apostrophe survives filtering; digits and symbols are still stripped; an ID ending in "|" shows the last-character toast; an ID ending in a digit or X does not.